In the UmsAgent test (and the matching Logz upload test), the response status that the local HTTP server returns is a plain mutable variable. The test thread changes it, and the server's handler thread reads it. That cross-thread access has no visibility guarantee, so the server may keep answering with a stale status. The tests should reliably see each status change, failing or succeeding as intended.

Right now `status` in `clientDataWaitsForInitAndIsKeptWhileTheServerFails` is a local `var` captured by the `/v1/postclientdata` handler. The test body flips it to 500 and back to 200. The handler runs on the HttpServer's own thread and passes `status` to `sendResponseHeaders`. Because the test writes and the handler reads with no happens-before edge, nothing guarantees the handler observes 500 when the test expects the second report to fail. The cached-data retry then proves nothing. In the worst case the test flakes.

I'll make the status an `AtomicInteger` and use `get()`/`set()`. That gives volatile semantics and keeps the capture simple. A `@Volatile` annotation is not possible on a local variable, and a lock would be heavier than needed. The same pattern exists in `LogzUploadTest`, where `status` is a class property read inside the `/log_upload` handler, so I'll apply the identical fix there for consistency. The assertions stay as they are. They still pin down that a 500 response keeps the data and that a later 200 sends it again.